The shared helper library now exposes its view, context and ad helpers as Kotlin extension functions rather than static-style functions that take a Context or View as the first argument. The main activity still calls the old forms, so it no longer builds against the library. It should be brought up to date with no change in behaviour. The names-map work tag is also typed out as the same string literal wherever the work is enqueued or observed. A typo in one place would silently stop the freshly downloaded map from loading, so every use should share a single definition.

MainActivity calls the library helpers in their older form, with the activity or a view passed in first. This covers dialog(this, …), showEditTextDialog(this, …), makeToast(this@MainActivity, …), writeToFileInFolder(this@MainActivity, …), setAttrTintDrawable(imageView, …), canShowAds(this), isOnline(this), and goneView/showView(view). In the library, goneView and showView are now View extensions, setAttrTintDrawable is an ImageView extension, and isOnline and canShowAds are Context extensions. The ad utilities already call activity.canShowAds(), and BaseUnLiActivity.showRewardAd calls makeToast(R.string…) with no explicit context. That probably means makeToast, dialog, showEditTextDialog and writeToFileInFolder now take the Context as receiver too. I still need to check their exact signatures before I rely on that.

The rewrite is mechanical. Where the first argument was a View, I move it to the receiver, for example nativeAdBanner.goneView(), searchView.showView() and it.setAttrTintDrawable(...) inside the header let blocks. Where it was the activity, I drop it and let the implicit receiver take over. I won't add wrappers or keep the old signatures around in the app. That would mean two ways to call the same helper and would undo the point of the library change. hideKeyboardFrom(context, view) and interstitialAdsShowTry(activity) are still plain functions in the library, so those calls stay as they are.

The part that needs care is implicit receiver resolution inside nested scopes. makeToast is called from inside an anonymous EditTextDialogOnClickListener object. writeToFileInFolder is called inside a Firestore result loop. Both previously named this@MainActivity explicitly. Without the explicit receiver, Kotlin picks the innermost receiver that fits. The listener object isn't a Context, and the loop body has no Context receiver of its own, so both should resolve to MainActivity. I'll confirm that no intermediate receiver happens to be a Context. setAttrTintDrawable now resolves the color attribute through the ImageView's own context rather than the activity's. The header views are inflated from the activity, so they should share its theme, but it's worth a glance on the theme-switch icon.

The names-map work tag is separate from the API migration. The activity enqueues LoadNamesMapCoroutineWorker with addTag("load_names_map") and observes getWorkInfosByTagLiveData("load_names_map"). The view model or worker probably uses the same literal as well. If any copy drifts, the observer gets an empty list and returns early, and the downloaded map is never loaded. Nothing fails visibly, so the bug would be easy to miss. I'll reference one constant defined next to the search view model in the data.viewmodel package and import it here. The other places that use the literal need to switch to it too.

Other call sites across the app probably use the old helper forms as well and will need the same treatment. The Firebase repository, fragments and any place touching views or toasts need a look. The behaviour of the ad-visibility paths should stay the same. That covers hideAd hiding the native banner, showAd showing it, onPause hiding it, and onResume showing ads only when canShowAds() allows. The names-map refresh path still requires the device to be online and still skips the download when less than 86400000 ms have passed since the last update, names.json exists, and the refresh isn't forced.

A test should confirm that a names-map request enqueued by the update check is seen by the tag observer, so the tag really matches end to end. A simple UI check should cover the rest. The native ad banner should be gone after onPause, and the search bar should show for a SearchFragmentListener fragment and hide otherwise. An empty nickname in the edit dialog should still raise the "can't be empty" toast.